A member whose account is held in review currently lands on the main screen or the last onboarding step after confirming her email through the verification link. Instead, she should be sent where her account status leads, for example the pending screen, the same place the login sends her.

Today the presenter's fetch-user callback only stores whether confirmation is still required. It then picks between the main activity and the last onboarding step using Navigator.getTargetFlow, and the account status is never looked at. LoginActivity already handles a member who isn't active: its private targetFlow() calls getTargetFlowByAccountStatus. Rather than copy that branching, I'll make targetFlow static, taking a Context and the preferences. The activity can then reuse it, so the login and the confirmation screen can't drift apart.

The presenter also needs to save the fetched account status into preferences before checking AccountHelper.isActive. If it doesn't, it decides on stale data. The contract gains a view method for this redirect. The activity starts the target intent with new-task and clear-task flags and finishes, the same way the login does. The existing LoginActivity call sites switch to the new signature. A test should have a member held in review log in, open the verify-email link, and then land on PendingAccountActivity.